Every `findViewById` call across the app's activities and adapters is wrapped in an explicit cast, such as `(TextView)` or `(EditText)`. Lint flags these as redundant, and they clutter the code. The casts should go, and what each view lookup binds to must stay exactly the same.

In this file, an anonymous CursorAdapter looks up `R.id.textView3` in both `bindView` and `newView`. It casts each result to `TextView` before assigning it to a local variable or to `itemTitleView`. I expect `findViewById` is now generic in the support library and SDK the project builds against, so it returns `<T extends View> T` and the target type is inferred from the assignment. If that holds, the casts are dead weight. I still need to confirm the compile SDK is at least 26 before relying on it. I'm only dropping the cast and leaving the null-title toast, the logging and the inflate call untouched.

I'm applying the same cleanup everywhere rather than in one place: NotesCursorAdapter, the activities that use Toolbar, AdView, ListView and EditText lookups, and probably others. Inference only works when the call has a target type, such as an assignment or a method argument. Any call that is chained would keep its cast, and I should check for those. There is no behavior to test. A successful build plus lint no longer reporting redundant casts is the verification.